When an owner raises their own lock and has an income account and idle ranges set, but none of the ranges covers today, the rent-out offer path does not handle the missing range. The app should simply offer no rent in that case, and the owner should keep using the lock normally. The rent-out test suite should cover this. It should pin down that, with a range only for another weekday, raising the lock completes and no rent-out dialog appears.

In OpLockActivity, the conditions for offering rent check several things: that the lock is the owner's, that it is rentable, that the idle range list is non-empty, and that an income account exists. Between the idle range list check and the income account check, they read getTodayLockIdleRange(list).effectiveFlag directly. If the list holds ranges only for other weekdays, that lookup probably returns null, and the effectiveFlag access would throw instead of just not offering rent. The same chain appears in a second place, the check guarded by mLockStateNoRentFragment.isVisible(). Both need the same fix.

I am adding a null check on getTodayLockIdleRange(list) right before the effectiveFlag read, in both places. The other option is to make getTodayLockIdleRange return a default range, but that hides whether today has any range. A short-circuit null check keeps the meaning plain: no range today means no offer. Calling the lookup twice costs little. A related spot in the overtime display passes a possibly null endTime to DateUtil.getDatePoor, so I am guarding that too and showing empty times instead.

For the test in RentOutTest, I pick a weekday that is certainly not today with getDayOfWeek().getValue() % 7 + 1. That value stays in 1..7, so Sunday wraps to Monday. I set a full-day effective range for that day, set an income account, and sign in as owner. Then the test raises the simulated lock through the confirm dialog and waits until the lock reports raised and the sending dialog closes. It asserts that the latest dialog is not a RentOutDialog, and closes the connection at the end. This fixes both outcomes: the raise completes and no rent is offered.